The voice-message callback tells the adapter that playback started or stopped. What the adapter should actually do in response is just toggle the speaker animation on the holder. I want the callback to ask for that directly, so the adapter's interface says what it does and the playback callbacks stay simple.

VoicePlayCallback updates parent.message.playingSpeeker and then calls the adapter. It calls onVoicePlayStart from onStart and also from the progress path when view is non-null. It calls onVoicePlayStop from onStop. From the adapter's side those names describe playback events, but what the adapter does for this holder is start or stop the voice animation. I'm renaming the calls to startVoiceAnim and stopVoiceAnim so the intent is visible at the call site. I'm not adding a separate animation helper, because the adapter already owns the holder and the animation.

The null-view guard on progress stays as it is. So does setting playingSpeeker before the adapter call. The adapter methods themselves need renaming or adding, and any other callers of onVoicePlayStart/onVoicePlayStop probably need updating too, so I still need to search for them. A test should check that onStart and non-null-view progress set playingSpeeker true and start the animation. It should check that null-view progress leaves both untouched, and that onStop clears the flag and stops the animation.